The view-model factory lambdas cast their argument to `androidx.lifecycle.d0_2`, an unclear name instead of the real saved-state handle type. That makes the factory code hard to read and check. They should refer to `SavedStateHandle` directly, and behaviour should stay the same.

In RegisterFormDispatchLambda, the kind 0 branch casts p1 to `androidx.lifecycle.d0_2` by its fully qualified name. It then casts `value` to `javax.inject.Provider<*>` and returns `get()` as a RegisterFormViewModel. The cast only checks what the factory receives. The branch never uses the value, so the readable type is `SavedStateHandle`. I'll import `androidx.lifecycle.SavedStateHandle` and cast to that. Keeping the qualified name would still leave a spot in this file that spells out a package inline, and an import is cleaner.

This is one file among many. The other dispatch lambdas and factory classes also need their casts, imports and function-type signatures moved to `SavedStateHandle`. Where they name the odd `vi.a_2` provider type, it becomes `javax.inject.Provider`. Any remaining `d0_2` reference would probably stop compiling, so I'll search the project for it. Runtime behaviour should not change. A test can invoke the lambda with kind 0 and a Provider that yields a RegisterFormViewModel, then check that the result is that view model.